The Morse screen cannot send a message as light yet. The flashlight needs to blink a Morse string's dots and dashes over and over until the user presses Stop. It also has to report which symbol is currently lit so the screen can highlight it. Stopping must always leave the torch off.

Right now the flashlight utility can only switch the torch. setTorch calls setTorchMode on the first camera id, and setFlash is another on/off call. Nothing drives a timed sequence, and nothing tells the UI where in a sequence it is. I keep the state on the utility itself, since the screen already holds it. morseJob holds the running transmission so both the Stop button and release() can cancel it. getIndex is a MutableLiveData that FlashStepRunnable sets on the main thread as each dot or dash starts.

playMorseCode stays a thin suspend wrapper that hands the string, the utility and the activity to MorseLauncher, which does the looping. The string is nullable, so the launcher probably has to cope with null. Cancelling mid-symbol could leave the light on, so release() cancels first and then forces setFlash(appContext, false). I also need to make sure Job is imported. A test should check that release cancels the job and ends with the torch off, and that getIndex reports positions in order.